The quality-inspection search popup class is being reworked, along with the field names other code reads from it. The more-button handler in the quality-inspection activity must keep opening the filter popup on all three tabs (created, partaken, responsible) against the reworked popup, so filtering keeps working.

Today, when the more button is tapped, the handler switches on currIndex. For each of the three tabs it builds a new QualityInspectSearchPopup from that tab fragment's data, then calls show on iv_app_moreLinearLayout. The popup class is being reshaped, and related code moves to new names: arrowImage becomes stateSelect, dateText becomes timeText, stateView becomes stateText, and createDialog becomes getDialog. I want the activity to open the popup through the popup's toggle entry point, which probably shows it when hidden and dismisses it when open. I prefer that to keeping a separate show path.

One edge case needs a look. Every tap builds a fresh instance before calling toggle, so toggle on that new object will probably always show it. Any popup that is already open is never the one being toggled. A test should tap the button on each tab and confirm the popup appears, anchored to iv_app_moreLinearLayout, with that tab's data.